In `getRangedSliderBounds` of the slider, the local variable names are misleading. The fraction computed from `value`, which sets the left edge of the fill, is called `value2Width`. The fraction from `value2` is called `value2Width2`. The names should match the values they come from, so readers can follow the ranged fill logic.

Right now `getRangedSliderBounds` works out two normalized fractions over `minValue..maxValue`. One comes from `value` and sets the left edge. The other comes from `value2` and sets the right edge. Both are mapped into the track by scaling with `width - 2f * frameMargin` and adding `frameMargin`. The behavior is correct, but the fraction from `value` is named `value2Width` and the one from `value2` is named `value2Width2`. The comment above them says value sets the left edge and value2 sets the right. A reader comparing the names against that comment would likely suspect the edges are swapped.

I will only rename. The fraction from `value` becomes `valueWidth`, and the fraction from `value2` takes the name `value2Width`. I will update both uses in the `Rect` constructor to match. The arithmetic, the `top` calculation and the division by `maxValue - minValue` all stay exactly as they are, so the edge cases are unchanged. The variables are local, so nothing else needs to change. If there is a test, it should check that the left edge follows `value` and the right edge follows `value2`.